The test harness that launches the app from its launcher entry gives back only the landing activity. Newer tests need to drive that screen through later lifecycle steps, such as pausing or recreating it, so they need the controller as well. Each launch should also start as fresh as a new app process would. Today the ad-skip flag left over from an earlier test carries into the next one.

Right now StartApp.launch() starts the manifest's launcher activity, reads the next activity the splash started, and then builds it with Robolectric.buildActivity(...).setup().get(). The controller is dropped at that point, so a test can touch the landing activity but cannot move it through pause, stop, destroy or recreate. I'll keep the controller in a static field, landingController, alongside the existing static splash. After the main looper idles, launch() will still return landingController.get(), so current callers such as the new LandingScreen are unaffected. Changing the return type would break those callers, and keeping the field static matches how splash is already held.

The other issue is MainFragment.skipAd. It is a static, so it outlives a single test inside the same JVM. A real cold start gets the class's own initial value. I'll reset it to false at the top of launch(), which I take to be that initial value, so every test starts from the same ad state. The tests should pin down that launch() still returns the landing activity, that the controller refers to that same instance, and that ad behaviour does not depend on which test ran before.